The Results switch in the options panel does not stay where the user puts it. Whenever the parameter rows refresh, it is reset to match advanced mode, so a user who turns Results off finds it back on. With Results off, the advanced-mode drawing can also show figures that are no longer being worked out. Separately, one of the harmonic distortion figures comes out slightly wrong. Results should keep the user's choice, the drawing should follow it, and the distortion figures should be correct.

Today `buildParameterRows` enables a run of controls from `advancedMode` and also assigns `autoApply = advancedMode`. The field's own comment admits this: the default only lasts until the rows are built. Anything that sets `autoApply` elsewhere, such as the Results button (`asymButton`), is undone on the next refresh. I don't want to add a guard that only skips the assignment on some paths. `autoApply` now means the Results box, and that is the user's own toggle. So I drop the assignment entirely, keep the `true` default, and rewrite the field comment to say what it is for. The button itself stays enabled or disabled by `advancedMode` as before.

Once Results can really be off in advanced mode, `paintCurves` needs a look. It calls `drawGrid` whenever `firstEnabled` and `advancedMode` hold. The harmonic values that grid shows come from `computeCurves`, and as I read it that only runs with Results on. So with Results off it would probably paint stale numbers. I make the call require `advancedMode && autoApply` as well, and leave a comment explaining why.

While in the harmonic code I fix the `sum25` weights. The coefficients run 167, 252, -45, 0, 45, then -253, -167. That should be an odd-symmetric set, so the -253 is a typo for -252. It skews `coefficientA` and everything derived from it.

A test should press the Results button, then check that `autoApply` goes false and the button's foreground turns gray. A second press should bring it back to true. Ideally a test would also check that refreshing the rows no longer flips the value.